The fans-list and following-list contracts describe the same screen events under different names, and their presenters use a cursor-based load/load-more pair plus a single toggle method. Both should share one vocabulary, with explicit follow and unfollow actions and page-based loading.

Right now the fans contract's view exposes showNetworkError, showNoData, onStateUpdated and onStateUpdatedAndSync. The following-list contract names the same callbacks onRequestFailed, onRequestEmpty, updateFocusState and onFocusChanged. Both presenters offer loadList and loadMore keyed on a uid and cursor, plus a focusonUser that takes a row position and profile fields and decides for itself whether it follows or unfollows. I'll rename the view callbacks to showLoadError, showEmpty, onFollowResult and onUnfollowResult, so the plain state update becomes the follow result and the "and sync" variant becomes the unfollow result. showList keeps its cursor and list.

The presenter gets loadFansList, taking type, userId, pageNo, pageSize, keyword and targetUserId, plus followUser and unfollowUser, which take the user's id and the target's id. That drops the row position and profile fields, so each fragment has to remember its own selected row. I'll also add a small view interface for the fans list that extends View2.

Every fragment implementing these contracts needs the new method names. Probably the presenters and model calls do too. A test should check that following someone raises their fan count and the follower's follow count.